When the forum post list request fails, or the server answers with a non-zero code, the second tab's list gives no feedback. The refresh spinner is left running, and a later pull-up can skip a page. Pull-down also keeps old rows visible until new data arrives. Failures should show a toast and end the refresh cleanly, paging should stay consistent, and pull-down should empty the visible list at once.

Right now `onSuccess` handles only code "0" for the ForumPostList endpoint, and `onFail` is empty. Any other result is silently dropped. `refreshTag`/`loadTag` stay set and `pullHotDetail` never completes. A pull-up has probably already incremented `pageNum` before sending, so the next pull-up after a failure asks for the page after the lost one. Pull-down clears `postsItem` without notifying `myPostsModuleAdapter`, so the ListView still shows the stale rows it holds.

I'll route non-zero codes into `onFail` so there is one failure path rather than a second copy. That path shows a "网络异常" toast and steps `pageNum` back only when `loadTag == 1`, since pull-down has already set it to 1. It then resets both tags and calls `showRefreshResult`. The callback can arrive after the fragment is detached, so I guard with `isAdded()` before touching `getActivity()`. The pull-down gets a null-checked `notifyDataSetChanged`. The sibling fragments and activities need the same treatment. A test should cover a failed pull-up followed by a retry that requests the same page, and a callback after detach that doesn't crash.